When an order's status is updated in the sell-order or purchase-order list, the other open trade lists are not refreshed and keep showing the old status. The status-changed notification should reach every list, including the one where the update happened. Each list should then reload exactly once from the first page, however often the screen has been paused and resumed.

Today a successful update in `SellOrderFragment` sets the activity result to OK and sends a local broadcast with the action "statusChanged". It then resets `skipCount` and calls `callsellOrderApi()` itself. The receiver listens on `Constant.KEY_STATUS_CHANGED`, whose value is "KEY_STATUS_CHANGED", so it never matches the broadcast and other listeners never react. The receiver is also registered in the resume path, but it is only unregistered in `onDestroy`. `LocalBroadcastManager` keeps a separate record for each registration, so once the action matches, every resume would add another reload. `PurchaseOrderFragment` has the same pattern.

I will change the constant's value to "statusChanged" so sender and receiver agree. I will register the receiver once in `initView`, keep the single unregistration in `onDestroy`, and update its comment to match. Once the receiver fires, the direct reload after an update would load the list twice, so I will drop it and let the fragment's own receiver do the first-page reload. I will do the same in `PurchaseOrderFragment`. I still need to confirm that each receiver really resets `skipCount` and calls its API. I also need to check whether `initView` can run again while the fragment survives, for example after its view is recreated. A test should show that one status update reloads both lists once, including after the screen has been paused and resumed several times.